On the order list screen, if the server answers an order-list refresh or load-more with any status other than success, the pull-to-refresh and load-more spinners keep spinning forever. Any reply should end the spinner. The list and empty view should still change only on success.

Right now onResponse in OrderListActivity calls listView.stopRefresh() and listView.stopLoadMore() only when the url is "admin/orders/list" and response.getStatus() == 1. A failed list reply skips the whole block, so the XListView header or footer stays in its loading state, and the user can't see that the request finished. I'm moving the two stop calls into a separate check on the url alone. The success-only block stays as it is: setRefreshTime, the getMore() == 0 pull-load switch, the adapter rebuild and the empty-view update. I'm not touching setRefreshTime on failure, because the refresh time should not move when nothing was refreshed.

The same gating shows up in the other list screens: SearchActivity, OrdersFragment for both the order and return lists, and MyGoodsActivity for the goods and trash lists. I'm fixing all of them the same way. A test should feed a non-1 status for the list url. It should check that refresh and load-more both stop, and that the adapter, refresh time and pull-load flag stay unchanged.